Enumerating HostedSnapshotPool associations across every managed storage device is unreliable today. All devices' pool enumerations write into the caller's single iterator, and nothing finishes it once the loop succeeds. Whether the client ever sees the result end, and whether the second and later devices' results get through, depends on what each device's pool enumeration does to that shared iterator. The association enumeration should return the combined results for all devices and then end cleanly, also when no devices exist. That matters because clients block or lose associations otherwise.

Right now the method gets all RMIObjectMappings and calls iter.done() only when that collection is empty. For each device it builds the storage system path and a keyless HostedSnapshotPool path, then calls getReference2Instrumentation().enumerate with the caller's iter. The comment says plainly that no done call follows the loop on success and that the iterator goes unfinished to the pool enumerations. So finishing is left to whichever nested enumeration happens to run. If a nested enumeration finishes the iterator, the next device writes into something already done. If none does, the caller waits.

I'd rather give each device its own iterator and let each pool enumeration fill and finish it the way it would on its own. The device iterators get collected into a list and merged into iter after the loop with ProviderLibs.processMultipleIterators, the way the merge is probably done elsewhere in the project. Then iter gets done(), guarded by a null check and !iter.isClosed(), so a merge that already closed it isn't hit twice. Another option is to keep the shared iterator and call done once after the loop. That still leaves the nested enumerations free to close it midway, so separate iterators are the sturdier fix. The per-device iterator is typed CIMObjectPath or CIMInstance depending on isObjectPath, so it matches what the pool enumeration emits. That needs the ArrayList, List and CIMInstance imports.

Edge cases come next. With no devices the list is empty, the merge gets nothing, and iter is still finished after the loop, so the old special case for the empty collection can go. I still need to check what processMultipleIterators does with a null iter or an empty list. I also need to check whether it closes iter itself, since the isClosed guard depends on that. The error path in the existing catch block isn't touched. Whether a partly filled device iterator is handled well there still needs a look.

A test should enumerate with zero, one and several mapped devices, in both object path and instance mode. It should confirm that every device's associations arrive, that iter ends exactly once, and that the zero-device case ends without hanging.